The cast device auth handler is hard to read and easy to get wrong. On the header message, a field called `width` holds presence bits and the real value sits in `height`. The response's payload and its case marker have vague names, and the receiver-context, bridge, future, exception and callback types it uses carry names that no longer match the rest of the codebase. Those other classes are being renamed, so the handler has to follow them. The names should say what each thing is. The auth flow must behave exactly as it does today.

Today the handler's reply path builds a HeaderMessage through a builder. It sets bit 1 on a field named `width` and then stores the address string. Next it stores `i - 2` in a field named `height` and sets bit 2 on `width`. That means `width` is really a presence bitfield and `height` is the one numeric value. The built header goes into the response's `payload`, with `kind` set to 1, and is sent through the reply. The onMessage path reads `kind` through `PayloadCase.forNumber`. For a get-cast-device-headers request it takes the StringValueMessage when `kind == 2` and falls back to the default instance otherwise. It then fetches device headers through the receiver context's bridge, and if there is no bridge it fails the task with NOT_CONNECTED_STATUS.

The core problem is naming, not logic. A bitfield called `width` invites someone to treat it as a dimension, and the real value sitting under `height` makes that worse. I'll follow the usual generated-message convention: presence bits go in `bitField0_`, the value moves into `width`, and the response fields become `payload_` and `payloadCase_`. The other files I'm touching already use `payload_` and `payloadCase_` on ResponseMessage, for example the success callback that sets `payloadCase_ = 3`. So this file has to match them or it won't compile.

The same goes for the collaborating types. The receiver context is becoming `CastReceiverContext`, which still exposes a static `instance`, `appContext` and a nullable `bridge`. The bridge type is becoming `CastTvClientApi`, and the future the fetch returns is becoming `ListenableFuture`. The not-connected failure will wrap an `ApiException` instead of `CastStatusException`. The success and failure listeners become `ResultCallback2` and `FailureCallback`, each built with the reply and kind 1. `ResultCallback2` now implements `OnSuccessListener`, and its kind-1 branch builds the headers response the same way as before. I'm not going to rework this into a different structure, such as pulling the header building into a helper. The goal is a rename that leaves behavior alone, and restructuring would make it harder to check that nothing shifted.

A few spots need care. The order of the bitfield writes stays the same: bit 1 goes with the address and bit 2 with the value, and I have to make sure each bit lands on `bitField0_` and never on the renamed `width`. The `i - 2` offset stays exactly as it is. The `payloadCase_ == 2` check and the default-instance fallback must keep their meaning. The default branch's warning must still log the case name, now read from `payloadCase_`. The null-bridge path still has to build a failed task, and the success, failure and cancel listeners, including `CancelReplyCallback` on `TaskExecutorHolder.executor`, stay wired the same way.

Beyond this file, every other reader or writer of HeaderMessage's old `width`/`height` and ResponseMessage's `payload`/`kind` probably needs the same update. I still need to search the project for anything left over, because a stale `.width |=` somewhere else would compile and quietly corrupt the value. The imports in the activity and in the callback classes are being updated at the same time.

A test should pin down the reply's contents. The response should have `payloadCase_` 1 and a header whose `bitField0_` has bits 1 and 2 set, with the given address and `width` equal to the input minus two. A headers request with no bridge connected should fail with NOT_CONNECTED_STATUS. A message with an unexpected case should produce the warning and no reply.